The sorting comparator relies on our own helper classes for small jobs: ObjectsUtil for equality and integer comparison, and Preconditions for failing on an impossible state. Other classes, such as the map entry iterator and the action runner, are moving to the standard Kotlin runtime for the same jobs, so this comparator is now the odd one out. I want it to use the standard runtime as well, so it depends on one common set of equality, comparison and failure routines. The sort order and the "Could not find a common ancestor between the two FocusModifiers." failure must stay exactly as they are today.

The comparator switches on kind. For kind 0 it first checks whether the two nodes resolve to the same FocusModifier. If they do not, it builds ancestor chains, root first, for each node. It then walks both chains level by level until the entries differ and compares their orderKey values. If one chain is a prefix of the other, or a chain is empty, it calls Preconditions.fail with the common-ancestor message. Kinds 2 and 4 compare zIndex, with the arguments swapped in kind 2 so a higher zIndex comes first. Both then break ties on hashCode. Every equality check and integer comparison in these steps goes through ObjectsUtil.isSame or ObjectsUtil.compareInts.

The reason for the work is consistency. The map entry iterator now uses Intrinsics.areEqual and Intrinsics.throwIllegalState. The action runner uses Intrinsics.throwIllegalArgument. The case-function class compares screen keys with Intrinsics.areEqual. This file should use the same Kotlin runtime calls: Intrinsics.areEqual for the modifier and path checks, Intrinsics.compare for the orderKey, zIndex and hashCode comparisons, and Intrinsics.throwIllegalState for the ancestor failure. That also means adding the kotlin.jvm.internal.Intrinsics import. I could keep ObjectsUtil and route it to the runtime internally, but that leaves two names for the same job, so I call the runtime directly.

The change I have to watch is isSame becoming areEqual. The name isSame suggests reference identity, and I still need to confirm what it actually does. areEqual is null-safe and uses equals. FocusModifier probably does not override equals, in which case both calls give identity semantics and the ancestor walk stops at the same point as before. I should check FocusModifier before relying on that. For the integer comparisons, Intrinsics.compare returns a negative, zero or positive result in the same directions. I need to keep the argument order for each call, including the deliberate swap in kind 2. Two modifiers with equal zIndex and equal hashCode must still compare as 0.

The ancestor failure should keep its exact message. Intrinsics.throwIllegalState probably throws IllegalStateException, but I need to check what Preconditions.fail throws today, because a different exception type could affect any caller that catches it. Nothing else in the method body changes, and once no call sites remain, ObjectsUtil and Preconditions may end up unused in this file.

Tests should fix several behaviours:
- Two nodes with sibling modifiers sort by orderKey at the first differing level of their chains.
- Kind 2 puts the higher zIndex first and kind 4 the lower.
- An equal zIndex falls back to hashCode.
- Identical modifiers compare as 0.
- A prefix chain raises the error carrying "Could not find a common ancestor between the two FocusModifiers."